In the user-home feed list, two picture layouts render wrongly. A post with a single picture whose width or height is missing gets a zero-width image, so the picture disappears. A post with four or more pictures shows the three-picture container empty, or filled with stale images from a recycled row. Both cases should display pictures properly, as the other layouts already do.

In the single-picture branch, pixelRatio is reset to 0f before the width/height strings are checked. When either string is empty, the parse block is skipped, so pixelRatio stays 0 and isLongPhoto stays false, and the ImageView is sized to zero width. Resetting to 1f instead means a missing dimension falls back to a square display, which is a sensible neutral ratio. The parse block itself still overwrites it when both values are present. I keep that parsing unchanged, including Integer.valueOf throwing on non-numeric strings. That is a separate problem and I leave it alone here.

In the multi-picture switch, the case for exactly three URLs loads picUrlList indices 0 to 2 into articlePicsThree0 to articlePicsThree2 via loadArticlePics with type 1. The default branch only makes articleGroupPicsThree visible. Because list rows are recycled, those three views keep whatever the previous row held, or nothing. The fix is to do the same three loads in the default branch, showing the first three pictures. Default is only reached for more than three URLs, so indices 0 to 2 are valid. A test should check that a five-URL post shows its first three pictures even in a recycled view. It should also check that a single picture with blank dimensions is shown square, not hidden.